The observer that keeps the Plus screen's campo dropdown and list in sync with the view model is full of redundant casts. It casts the binding's campoDropdown to AutoCompleteTextView, casts selectedCampo's value to Campo, and casts the campos value to List. These casts add noise, hide the real types, and would keep compiling without complaint if the types ever drifted. The code should read cleanly and lean on the declared types, with no change in behaviour.

Today the observer builds an ArrayAdapter of names and attaches it, plus an item-click listener, to fragment.binding.campoDropdown through an explicit AutoCompleteTextView cast. It then reads fragment.viewModel.selectedCampo.getValue() with a Campo cast, and in the other branch reads campos.getValue() with a List cast before calling fragment.selectCampo. The click listener already calls fragment.viewModel.campos.getValue().get(position) and passes the result to selectedCampo.setValue with no cast. That suggests the view model's LiveData fields are typed, and that the binding field is probably already declared as an AutoCompleteTextView. I should confirm both before relying on them, so the casts are noise.

I'm dropping the casts and the now-unused AutoCompleteTextView import rather than adding typed local variables or helper methods. The inferred types come straight from the binding and the view model, so nothing extra is needed. If the binding field turns out to be a plain View, or the LiveData is declared raw, the build fails right away. That tells me where a declaration needs fixing, which is better than silently casting. The List stays raw here because selectCampo's signature still needs a look before I tighten it.

Behaviour has to stay identical. The null check on the selected campo still drives the default selection of the first campo. The dropdown positions still line up with the campos list, because both come from the same source. A test should check that clicking an item at a given position sets selectedCampo to the campo at that position. It should also check that refreshing the items re-applies the current selection.